The user select frame's Submit button builds its onclick handler by pasting the FIELD request value directly into the script. A field name with quotes or other odd characters breaks the handler. FIELD should be read only as text naming the opener's target field, possibly a dotted path.

Right now the onclick writes `parent.parent.opener.`, then the raw `field`, then `.value='`, then `selectedPack`. Whatever comes in as FIELD therefore becomes part of the script itself, not data. A dotted name like `form.input` works only because it happens to be valid script. Anything containing a quote or a paren changes what the handler does. I want FIELD treated purely as a name. So I emit it as a JS string literal escaped with `HTMLEncoder.escapeJs`, split it on dots, and walk `f = f[n]` from `parent.parent.opener`. Then I set `f.value`. That keeps dotted paths such as `formname.fieldname` working without letting the value be evaluated.

The task select frame has the same pattern and should get the same fix so the two stay consistent. A test should render the page with a plain FIELD and assert that the handler contains `var f = parent.parent.opener; '<field>'.split('.')`. That pins the quoted-literal form instead of the old concatenation.